The splash view model no longer fits the rest of the app. The repositories and utilities it calls have renamed their methods, and the service-status request now goes through the app's own coroutine-based callback interface, so this file no longer builds against them. I want the splash screen's checks to work again on the current APIs: geofencing from the loaded shop list, the point-card check, the pending customer-id check, the terms and privacy update check, and the service-status fetch. Their behaviour should stay the same, so the splash flow still routes users correctly at startup.

Right now `SplashViewModel` reads shop info through `appRepository.getShopInfoData().b()` and the customer id through `customerIdEvent.b()`. It posts the service status with `serviceStatusEvent.a(...)`, asks `PointCardUtils.getPointCardId` for the card, and reads the terms date through `getTermOfUseUpdateAt`. What these single-letter accessors mean is unclear. The view models being updated alongside this one move to plain LiveData `value` reads and writes, so I do the same here. The point-card lookup becomes `getCardNumber` and the terms date becomes `getTermsOfUseUpdateAt`. Shop info comes from `getShopInfo().value`, still cast to `ShopInfoResponse?`, so the null-response and null-shops paths still end in the unknown-error branch.

The larger change is `fetchServiceStatus`. It currently passes `this@SplashViewModel` along with javelin's `OnSuccess` and `OnFailed`, whose success callback gets a nullable response. The service-status repository now expects the app's own `com.ixderix.passport.apis.base.OnApiCallBack`. Its `onSucceed` is a suspend function with a non-null response, and its `onFailure` takes the app's own `ErrorData`. That means the call must run in a coroutine. I launch it in `viewModelScope` instead of passing the view model in, so the request is tied to the view model's lifetime the same way the other migrated view models do it. The javelin imports stay because other parts of the file may still use them. To avoid name clashes I import the new interface under the alias `ApiCallBack` and write the new `ErrorData` with its full name.

On edge cases: success now always carries a response, but failure still posts null to `serviceStatusEvent`, so observers still have to handle a null status. The comment about that still holds for the failure path. For `hasPointCard`, a null or blank card number still counts as no card. For `isTermsUpdated`, missing server dates still fall back to empty strings. In `isLoggingInWithoutCustomerId`, a null `value` from `customerIdEvent` still counts as blank, which matters before any id has been emitted.

Other code has to move with this. `SplashViewModelInitPipeline` reaches into this view model's collaborators, and it is switching to the new callback interface, `compareVersions`, `AppConfigRoot` and `getCognitoUser(...).getSessionInBackground`. Its uses of the shop info and the customer-id event need a look so they agree with the `value`-based access here. Other callers of the renamed repository methods probably need the same renames.

A test should check that `fetchServiceStatus` puts the response into `serviceStatusEvent` on success and null on failure. It should check that `startGeofence` reports `UnknownError` when shop info or its shop list is null. It should check that `hasPointCard` returns false for null and for blank card numbers. Finally, it should check that `isTermsUpdated` returns true when either stored date differs from the server's, and that missing server dates are compared as empty strings.